In the web view's touch handling and element-click callback, each handler first copies `owner` into a local named `bridge` and then uses only that alias. The extra name adds nothing, makes readers wonder whether two objects are in play, and makes the code harder to follow. The handlers should refer to `owner` directly, with tap and click behaviour unchanged.

Right now `ElementClickCallback.onReceiveValue` and `WebTouchListener.onTouch` both open by assigning `owner` to a local `WebViewBridge bridge`. They then reach `mediaOpener`, `webView`, `downX` and `downY` through that alias. The local is never reassigned, so it is simply a second name for the same field. I'll drop it and use `owner` everywhere. That includes the `new ElementClickCallback(owner, x, y)` construction in the touch listener.

The other option is to keep the alias in both files and rename it consistently. That still leaves a redundant indirection, so removing it is cleaner. The `x` and `y` locals in the callback stay, since they are part of the JavaScript string. Behaviour should be identical: the 10 px tap threshold, the px-to-dp conversion, the img, video, p and other-tag branches, and returning true to consume events all stay as they are. I still need to check the other files for the same pattern. A test should confirm that a tap on an img still calls `openImage` with the url, and that another tag still replays its onclick at the same dp point.